The poster storage facade exposes the current tint but offers no way to find a kept poster's file, to pick a kept poster of a given style by its path, or to sample a tint from a poster. Callers such as the settings screen need these without going to the repository directly.

Right now PosterStorage is a thin final class that forwards to repository(). It already passes getTint through, and a static errorMessage helper that defers to PosterRepository. The repository probably already knows how to resolve a poster's file, select a poster by style and path, and compute an edge tint. But nothing on the facade reaches those, so callers would have to hold the repository themselves. I'd rather keep the facade as the single entry point.

I'll add three thin forwarders. posterFile(item) returns repository().getPosterFile(item). selectPoster(style, path) returns the file, or null when nothing matches, and applies the tint as part of selecting. computeTint(item) returns 0 when there is no tint. The style type lives in app.weather.icons, so I'll fully qualify PosterStyle rather than add an import.

These methods add no logic, so the real behaviour to pin down is in the repository. A test should check that selectPoster returns null for an unknown path and that computeTint gives 0 for a poster with no usable edges. Whether the repository methods exist with exactly these signatures still needs a look.